Many names in the game's main MIDlet class no longer describe what they hold, which makes the scoring and board code hard to follow. The global high-score form sits in a field named for a help screen. The player's saved name, email and country are stored under names that suggest name, date and "extra" data. A board flag that means "tiles remain" reads as "tiles are animating". Several methods take bare i, j, k or "as" parameters. Please give these clear, accurate names here and wherever other classes and tests use them, with no change in behaviour or in the stored record format.

Today the MIDlet builds a GlobalScoreForm and keeps it in a field called helpCanvas. The menu's case 14 shows it and then calls its loadScores through callSerially. The three player strings are parsed out of ScoreForm.records between the '%', '&', '$' and '+' separators into nameData, dateData and extraData. ScoreForm seeds its name, email and country text fields from these fields. CountryPickerCanvas writes the chosen country into extraData. So "dateData" actually holds an email and "extraData" holds a country. In the game paint, drawTiles returns true if it finds any nonzero board cell. That result lands in tilesAnimating, and the level is cleared when both it and effectsActive are false. The flag really means "the board still has tiles", and the current name makes the win check read backwards.

The parameter names cause the same trouble. tapTile(i, j) indexes board[j][i], so i is the column and j is the row. drawBurst(g, i, j, k) uses i as the frame index, places the image at x = 1 + k*28 and y = j*28, and takes the row before the column. drawOptions gets an array and the selected index. The two keyPressed methods and moveCursor receive key codes as i, and drawHelpText gets its lines as "as". None of this is a bug, but every reader has to work out the meaning again. The misleading field names have also leaked into ScoreForm's header comment and into the tests.

I'll rename rather than add explanatory comments, because the fields are read across several classes and a comment in one place does not help at the others. The new names are globalScoreForm, playerName, playerEmail and playerCountry, and tilesLeft, whose local becomes anyTile. The parameters become keyCode, items/selected, frame/row/col, col/row and lines. For tapTile I'll keep the argument order of column then row, so no caller changes, and for drawBurst I'll keep frame, row, col. The ScoreForm flag showResult also misleads: false saves locally and true goes on to country selection and online submission. It should become submitOnline while I'm in that class.

The stored record layout must stay byte-for-byte the same. Only the comment describing it changes, to name the fields playerName, playerEmail and playerCountry. The separators and the order of the substring calls in loadScores stay as they are, so records already on devices still parse. The rename must not touch any index arithmetic: tileTimers[row * 6 + col] has to match the old tileTimers[j * 6 + i], and the burst coordinates must keep the same axes. The win condition keeps its shape; only the name of the boolean changes.

Outside this class, ScoreForm's constructor, text-field setup and commandAction need the new field names. So do its comments about updateHighScores and records, and the CountryPickerCanvas select-key branch. The tests that reach into the game also need updating. OnlineScoreTest reads the country field and the global score form, and LocalScoreTest sets the country before saving. I should also search the rest of the project for any remaining uses of the old names, since a missed reference in another class would simply fail to compile.

The existing tests already pin down the behaviour that matters. Submitting online should still store the picked country and put the posted name at the top. Viewing global scores should still show the downloaded form. A tied local score should still go below the existing entry and keep the record's layout. If these still pass, with only field references adjusted, the change is a pure rename. A round trip through loadScores of a record written before the change is the key guarantee to keep.